When the system recreates the sign-in page, for example after a rotation or after a process restart, the sign-in reward dialog does not come back with the gift the user just received. After recreation it should show the same gift, with the same amount or discount and the same description, as it did before.

SignRewardDialog takes its data (signed, preferentialType, value, reduction, promotionDesc) only through constructor properties. When the system recreates a DialogFragment it calls the no-argument constructor and restores only the arguments Bundle. A dialog built this way has no no-arg constructor to be recreated with, and even if it could be, the gift values would be gone. That is the cause. The fix that fits the framework is to keep the values in the arguments. I'll add a no-arg primary constructor, plus a secondary constructor with the same parameter list that packs the values into a Bundle. That way current callers don't need to change. The fields become getters that read requireArguments(). Nullable strings go in with putString and come back as they went in, null when null. The doubles and the boolean come back unchanged.

For the test, I'll extend SignTest. After the reward appears, recreate the activity through AppHost.recreate. Then find the SignRewardDialog among the SignFragment's child fragments, wait for its view, and check that tv_couponName1 still reads "Diskon 15%".